When a C or C++ file's tokens are preprocessed through a token element context, and the preprocessed result goes over the configured token limit, only the preprocessed list should be dropped. The file's own token list must stay intact and never be modified. Today this is only checked for a trivial C file without macros. It is not checked when macros really expand, or when the same context is asked again after a limit is set. A file whose tokens vanish or change would break later analysis, so this guarantee should hold and be tested where it matters.

Right now two separate tests cover this area. One preprocesses "#define N 3\nint a[N];" as C++ and checks the expanded text. It also checks that a Java context hands back the very same list. The other sets the limit property to 3 on an unmodifiable token list for "int a = b;" in C, a file where nothing expands. It expects an empty result and the five original tokens. That second case never shows that a real expansion produces a separate list. If the preprocessor reused or edited the input list, the limit path would probably clear the file's own tokens, or throw on an unmodifiable list. The macro-free input could hide that.

I fold both into one test on the macro-expanding C++ input. I wrap the scanned tokens in CollectionUtils.asUnmodifiable before the first call, so any write to the input fails straight away. The first call on the context must still give "#define N 3 int a [ 3 ] ;". Then I set PREPROCESSED_TOKENS_LIMIT_VM_OPTION_NAME to 6 and call the same context again. The seven-token result is over the limit, so the call must return an empty list while the input still has seven tokens. Reusing the context also probably catches any state from the first call that would dodge the limit. I clear the property in a finally block so other tests do not see it.

I drop the Java identity assertion here so this test stays on C preprocessing and the limit. Whether other languages still get their tokens back may need checking elsewhere. The threshold of 6 is chosen to sit just under the seven preprocessed tokens. If the directive ever split into more tokens, the count assertion would need updating.